When an appeal is saved to the local database, its request type is lost: the stored value is the appeal's info type rather than its rqstType. Appeals read back from storage should carry the same request type they were saved with, so that the app shows the right kind of request.

In DatabaseHelper's appeal insert, every column is filled from the matching getter on the InfoListBean, except one. The rqstType column is filled from getInfoType(). Any appeal whose two fields differ therefore comes back from the table with its request type replaced by its info type. The fix is to read getRqstType() for that column. I'm not renaming the column or adding a new one to the table, because the column name is already correct and only the source field is wrong. I will leave the infoType handling as it is, but it still needs a look to confirm that the info type is stored correctly somewhere else.

The test has to pin down the distinction, so it uses an appeal whose values differ: infoType "1" and rqstType "2". It inserts through insertAppeal, reads the appeal back through getAppealAll, and checks that rqstType is "2" and infoType is still "1". If both fields were equal, the old mistake would pass unnoticed.